The loop in LanguageStrings that reads "label" elements from the language XML uses opaque local names such as t, s and s2. This makes the loading code hard to read and review. Rename them so each variable says what it holds, without changing behaviour.

The loader parses the file with XmlReader, collects the root's "label" children into a local array, and walks them by index. For each element it reads the "name" and "value" attributes and puts them into strings. The names t, s and s2 tell a reader nothing. There is also a comment saying a label missing either attribute throws and ends loading at that label, and the bare s/s2 make that line harder to connect to the two attributes. I'm renaming the array to labels and the two strings to name and value, matching the attribute keys they come from.

This is a local rename only. The loop bounds, the getAttribute calls, the put order and the comment stay as they are. I'm deliberately not touching the missing-attribute behaviour, since that would be a separate change. No other code refers to these locals. Existing behaviour of loading a well-formed language file should hold unchanged, and any test that checks a known label maps to its value should keep passing.